ClockOffset's time-formatting method is hard to read. Its locals have unclear names (minom, horum, hora), and the private constructor builds an array it never uses. Tidy this up without changing the "HH:MM" output, so future maintainers can follow the code easily.

The formatting method subtracts offsetMillis from System.currentTimeMillis(), sets the calendar to that time, and reads MINUTE and HOUR_OF_DAY into locals named minom and horum. It then appends two digits for each into a StringBuffer named hora, putting ':' between them. The names are unclear and make the method harder to follow than it should be. Separately, the private constructor declares int[] arr = {0, 0} and never uses it. It is dead code that hints at a purpose it doesn't have.

I'll rename the locals to minute, hour and text, and drop the array so the constructor is empty. The digit arithmetic stays exactly as it is. The output must remain zero-padded "HH:MM", including hours and minutes below ten. A test should pin that padding, for example 09:05, alongside a case like 23:59.